The practice-ordering check in the detail screen test puts the parts in order by swapping out the whole list and telling the adapter that everything changed. A user never does that; they drag single parts. The test should reach the right order, and then the wrong order, the way a drag and drop would leave things. It should still check the "恭喜,答对:" and "还差一点,再试试" dialogs and the action records saved for each.

Right now the test fills `detail.parts` with the correct `words` through `clear`/`addAll` and calls `notifyDataSetChanged`. For the wrong answer it calls `Collections.swap` on the first two parts and notifies again. Neither step looks like what the drag list produces. A drag moves one item: it comes out of the data source and goes back in at the new position, and the adapter gets `notifyItemMoved(from, to)`. The screen or adapter probably depends on that sequence. A full refresh can also behave differently under the test framework, and the other tests are being adjusted at the same time. So I want a small private helper that does exactly that single move and then idles, and both steps should use it.

To reach the correct order, I go through positions `i` from 0 upward. At each one I look for `words.get(i)` only in `parts.subList(i, words.size())`, add `i` back to that offset, and move the part from there to `i`. Starting the search at `i` matters if a word appears more than once, because a slot already fixed must never be picked again. When the part is already in place, the move is from `i` to `i`. Moving index 0 to 1 in a list of at least two has the same effect as the old swap, so the wrong-answer step keeps its meaning. The assertions on the dialog titles and on `getActionRecords` for activity 1 and 2 stay the same. Once the swap is gone, the `Collections` import may be unused and needs a look.